The chronic-disease (ManBing) application test picks its photo from a temp file holding only a four-byte PNG signature, not a real picture. Under the default graphics mode the photo is never really decoded, so the test passes where the real program, which decodes chosen photos, could fail. The test should pick genuine, decodable photos and decode them as the app does when launched, so that submitting and listing an application is checked under the same conditions a person would meet.

Today pickImage taps the grid's first image slot, chooses the album button in the dialog, then writes a temp file with the bytes 0x89, 'P', 'N', 'G' and returns its path in the "files" extra of the result. That only works because the test runs under Robolectric's default graphics mode, where bitmap decoding is probably not done for real, so a truncated header is accepted. AppLauncher already runs with GraphicsMode NATIVE, and there the photos are decoded for real. The test therefore checks a path the real start never takes. If I only switch to native decoding, those four bytes would probably fail to decode and the upload step would break. So the fake file has to go as well.

Instead of writing a second image generator here, I return CitizenCardTest.pictures(1) as the "files" list. The photo tests in CitizenCardTest, PersonalTest and OrderJobsTest get the same native annotation, so one helper probably serves them all. I annotate only applicationIsSubmittedAndListedWithItsStatus rather than the whole class, so tests that pick no photo keep the default mode. Without the temp file, the File, Files, ArrayList and Collections imports go unused and should be dropped, and the GraphicsMode import comes in. The test should still confirm that the application with its decoded photo is submitted and shows up in the list with its status.